When the IDE starts an embedded OC4J server, no starter object is created for the run process or kept with the instance. Each start should get a starter that the process knows about and that can be found again later. Stopping should drop it, because a terminated starter refuses to start again, so a fresh start needs a new one.

Today startProcess in Oc4jController builds the JRunProcess and puts it in the hash under JRunProcess.class. It never creates an EmbeddedOc4jStarter or attaches one to the process. stopProcess only terminates that process. I want startProcess to build an EmbeddedOc4jStarter from the process, the context's node and this controller. It gets stored in the hash under STARTER_KEY and handed to the process through setStarter. I construct it before the existing lookup that depends on the context from IdeLifecycleManagerImpl.start. The WLS controller gets the same treatment with a WlsStarter, so both controllers behave alike.

The edge case is restart. A terminated starter will not start again, so stopProcess has to remove STARTER_KEY from the hash after terminate. If it stays, a later start could pick up the dead starter. A test should check two things. After a start, the hash holds a starter and the process reports that same starter. After a stop followed by a start, the hash holds a different starter.